When the team games screen is opened without a tournament, the header's back button is handed no loading task, so pressing back cannot stop the games load that is still running. Back should cancel that load, so it stops working for a screen the user has left.

In onCreate, the thisTourn == null branch calls header.setButtonBack(this, teamGameTask), but teamGameTask is assigned only further down, just before execute. At that point the field is still null, so the back button is wired to nothing. I expect setButtonBack uses the task to cancel it on back, but I still need to check how it treats a null task. The other branches use setButtonIntent with an intent and don't take the task, so they are unaffected.

The simplest fix is to construct the TeamGameTask before the header branches, with a short comment on why the order matters. Execution stays where it is, after the header is set up. Nulling checks inside the header would only hide the ordering bug. A test should open TeamGames with only a team and no tournament, press back while the load is still running, and assert that the task is cancelled.